PrivacyProtectDetailActivity no longer fits the feedback-and-tips base activity. Its BaseActivity now expects subclasses to build their screen in one content-setup hook and to report a scroll container. The privacy detail fragment has also moved into the valrenia package. The activity still overrides the old hooks, imports the fragment from its old place, and calls the action bar and fragment manager through short, unclear method names. It should compile against the current base class and open the detail fragment as before. The call sites should read plainly.

Right now the activity overrides initContentView, allowsCollapsingToolbar and getContentContainer. It calls s, u and t on the supportActionBar. To add the fragment it checks h0 on supportFragmentManager, then chains m, r and i. Sibling activities such as StatementWebActivity and PersonalInfoListActivity now override initContent. The new BasePreferenceActivity also overrides initContent and adds its fragment with findFragmentById, beginTransaction, replace and commit. So this activity's overrides of the old names probably fail to compile, and the opaque calls should take the real API names.

I rename initContentView to initContent. I rename getContentContainer to getScrollContainer, which still returns scrollView. I still need to check that BaseActivity declares getScrollContainer with a ViewGroup return type. allowsCollapsingToolbar seems to have no base declaration to override any more, so I keep it as a plain function returning false rather than deleting it. Whether anything still reads it needs a look. By their order and the StatementWebActivity equivalents, the three action bar calls are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, each passed true. The fragment import points to the valrenia view.fragments package.

The guard in addDetailFragment matters. The fragment is added only when findFragmentById on fragment_container returns null, so a recreated activity does not stack a second copy. A test should start the activity and check that exactly one PrivacyProtectDetailFragment sits in fragment_container. It should recreate the activity and check that there is still one. It should also check that the action bar shows the home-as-up affordance and a title.